In the Niki_Merge form, the label and text field for the business category are named `mno` and `tmno`, as if they held a mobile number. This misleads anyone reading the submit handler, where the category value is read. The names should say what the widgets hold, and the form should look and behave exactly as it does now.

The form builds a JLabel reading "Bussiness Cat." and a JTextField beside it, positioned just below the distributor name field. The submit listener upper-cases the field's text into `cat` and prints it as the category. Yet the variables are called `mno` and `tmno`, which reads like a mobile-number field, probably left over from an earlier layout. It is a readability fault, not a runtime one. I'll rename them to `category` and `tcategory`, matching the `name`/`tname` convention already used just above, rather than something like `catField` that would break that pattern.

Behaviour must not change. The font, size, location and `c.add` calls stay identical, and `tcategory` remains `final` because the anonymous listener captures it. The only use site I know of is the `getText().toUpperCase()` line in the submit handler. I still need to search the rest of the class for any other reference to `tmno` or `mno`, such as a reset or clear routine, so nothing is left dangling. Compilation is the real test here. A quick manual run should confirm that the typed category still prints in upper case after "Category::".